The end-to-end tests poll the console client in several places, and each test class has its own way to do it. This test class keeps a retry helper that gives up quietly: if the expected output never appears, it just hands back the last output, and the failure surfaces later with a confusing message, or not at all where the result is ignored. Other test classes borrow that helper or carry a slightly different copy. I want one shared way to wait for console output that every test uses. When the output never appears, it should fail on the spot and show what was last printed.

Right now this test class defines two static helpers. `until` sends the commands and checks the output against a predicate. If the check fails, it sends "sleep 0.1" on its own, resends the commands, and tries again, up to 100 times. `has` builds a predicate that matches any line containing a text. The trouble is what happens after the last try: `until` returns whatever it has, whether the predicate passed or not. Several calls here ignore the result, such as waiting for "Plain Rock" or for "Player \"Nobody\" not found". For those, a timeout turns into a later, unrelated assertion failure, or into nothing at all.

The helpers are also scattered. The shortcuts-and-quiz test imports `has` and `until` from this class, so a test utility lives in a test case. The outside-servers test has its own private `until` that behaves differently. It takes a plain text, not a predicate, tries up to 50 times, collects every line from every attempt, and asserts at the end. Two versions with different limits, and different ideas of what "the output" means, are an invitation for subtle differences.

The natural home is the console client itself, as an instance method `until(Predicate<List<String>>, String...)` next to a static `has(String)`. Call sites then read `c.until(has(...), "screen")`. I'm keeping the predicate form and not the text-only form, because one call here needs more than a substring: it checks that the grid cells equal exactly ["Ice Pick"]. The new method sends the commands once. Then, while the predicate fails and fewer than 100 retries have run, it sends "sleep 0.1" followed by the commands as one batch. Finally it asserts that the predicate passes, with the joined last output as the message, and returns that output.

Sending the sleep in the same batch means the sleep's own output is part of what the predicate sees and what gets returned. I'll say so in the doc comment. Predicates built with `has` only look for one matching line, so extra lines don't matter. The exact-cells predicate filters for grid items, so it also ignores them. The other real difference concerns the outside-servers callers: they get only the last attempt's lines, not everything collected. One of them checks that the returned tablist also contains "[tablist] Bob". That should still hold, because the tablist command probably prints every player each time, but it is worth a look when I convert that class. Those callers already pass "sleep 0.2" as a command, so they will now also wait an extra tenth of a second per try. That is harmless.

In this file I delete both helpers and the `Predicate` import, statically import `has` from the client, and rewrite every `until(c, ...)` as `c.until(...)`. The one direct use, `has("Failed").test(...)`, keeps working through the new import. The quiz test has to switch its imports to the client, and the outside-servers test drops its private copy and `ArrayList` import in favour of the shared method. The client needs `Predicate` and `ArrayList` imported, plus a static import of `assertTrue` if it doesn't already have one.

What the tests pin down stays the same. Each test waits for the same signal, such as the owned cell's orange outline, the "Comparing" label, or the HTTP 503 failure message, and then asserts on it. The gain is that a wait which never succeeds now fails right at that line, printing the last screen or tooltip. It no longer passes or fails later for an unrelated-looking reason.